The squirrel actor and its neighbours carry casts that add nothing, such as (int[][]) on a null assignment and (Screen) or (Actor) on values that already have that type. They clutter the code and hint at type trouble that is not there. Remove them without changing behaviour.

In the Squirrel constructor, moveSteps is set to null through an (int[][]) cast. That cast does nothing, because null can be assigned to any reference field. When the carried flag clears, setPosition reads heights[this.currentRow()] through a cast to Screen. Right beside it, widths is read from the same GameUtils.getCurrentScreen().getScene() call with no cast at all, so heights is probably reachable the same way. GameScene also writes super.heights, which points the same direction. I will drop both casts and keep every expression otherwise the same, so the positions and the logic do not move.

The same cleanup goes through the related files. The (Actor) casts on player and hudState and the (Displayable) and (Layer) casts come off. Any lcdui imports that are then unused get removed. I should confirm that each uncast expression still compiles against its declared type. Behaviour does not change, so I do not need a new test. A compile, plus a quick carry-and-drop pass with the squirrel, is enough.